The external contacts list adapter still overrides hook names that the shared list adapter base no longer uses: a data-count method, an item-create method and an item-bind method. Because of this it no longer matches the base class. It should follow the current adapter contract so the list compiles and shows its rows again.

ExternalContactsAdapter takes its row count from the weakly held view's listCount, and returns 0 once the view is gone. It creates an ExternalContactsItemHolder for every view type. Its item lookup calls onItemBound(position) and returns Unit, because holders read their own content from the view. The base list adapter seems to have moved to RecyclerView-style names, judging from the other adapters being updated alongside it: onCreateViewHolder returning BindableViewHolder<*>, and presumably getItemCount and getItem. So getDataCount, onCreateItem and onBindItem no longer override anything.

I'll rename the three overrides to getItemCount, onCreateViewHolder and getItem and keep their bodies exactly as they are. That preserves the 0 fallback and the side effect of onItemBound inside getItem. Whether the base now wants a type parameter here, and whether it calls getItem only once per bind, still needs a look. A test should check that the count is 0 after the view is collected and that binding a position triggers onItemBound for that position.